The static field-injection setters in our Dagger members injectors, including PayAndTimeOffFragment_MembersInjector, carry no record of which field they assign. Tooling that maps an inject method back to its target field, such as tools that read injection metadata or Hilt-style aggregation, cannot tell them apart, and the setters differ from what current Dagger emits. Each setter should declare the fully qualified field it writes, consistently across every fragment's injector.

Today PayAndTimeOffFragment_MembersInjector has four public static setters: injectExceptionHandler, injectWebContentUtil, injectAnalyticsRepository and injectPartnerProfileAmplitudeManager. Each writes one non-private field on the instance, and injectMembers calls them with values from the providers. Nothing on these methods names the field they assign. Code that needs that link has to infer it from the method name. That breaks when the naming differs, for example if a field named amplitudeManager sits behind a differently named setter.

My fix is to put Dagger's InjectedFieldSignature annotation, imported from dagger.internal, on every static setter. Its value is the fully qualified "package.Class.field" string, here com.soldavex.partnerprofile.view.PayAndTimeOffFragment plus the field name. I prefer this to a separate lookup table or a naming convention because the metadata then sits on the method itself, and this is the form Dagger already uses. The method bodies and injectMembers stay unchanged, so runtime behaviour does not change. The same change is needed in the other injectors: PartnerProfileMainFragment, QRScannerFragment, BidsFragment, MyFacilityFragment, NewTimecardEditFragment, NotificationManagementFragment and probably others. Every string must match the real package and field name exactly, including deeper packages such as myschedule2.requests.timecard.view. A test or build check should confirm that each annotated string resolves to a real field of the matching type on the target class, and that no static inject setter is left without the annotation.